The clock wallpaper's backgrounds degrade and interfere between instances. Every surface resize scales the already-scaled background again, so after a small size (the preview thumbnail, for example) the full-screen background comes back blurry and missing its fine border. The backgrounds are also shared by every engine the service creates, so the preview resizing them changes what the home-screen wallpaper draws. Each wallpaper instance should draw backgrounds at its own surface size, made fresh from the original art every time. Outdated copies should free their memory, and the engine should track its current surface size.

Right now the five backgrounds, background0 through background4, are fields of the service next to the piece bitmaps, so every engine loads into and draws from the same ones. In onSurfaceChanged each background is replaced by Bitmap.createScaledBitmap of itself at the new width and height. The comment even says so: each resize scales the previous scaled copy. The engine's width and height fields are not assigned there either. Separately, main_bg4 is decoded without the options every other resource gets, so it may come out with a different density or config from its siblings.

There are two causes. Scaling a scaled copy is lossy. If a surface first reports something tiny, say 4 by 4, and then the real screen size, the full-size image is an upscale of sixteen pixels, and all detail such as the border is gone. And because the fields are shared, the preview engine's onSurfaceChanged overwrites the bitmaps the home engine draws, at the preview's size.

My plan is to move the background fields into the engine and keep a final array, decoded, holding the bitmaps as first loaded. Every resize then scales from decoded rather than from the current copy. I could re-decode from resources on each resize instead, but that costs disk reads and allocations every time the surface changes. Keeping the originals in memory is simpler and exact. The piece bitmaps (hands, dials, rings) stay on the service, since nothing rescales them per surface. I also set this.width and this.height in onSurfaceChanged, and I pass options for main_bg4 like the rest. I still need to look at the condition around the decode block in the constructor. With the fields now per engine, that block has to run for every engine, or a second engine would scale null bitmaps.

Replaced copies should be recycled, not left for the garbage collector, because full-screen bitmaps are large. The guard matters: on the first resize the current fields are the decoded bitmaps themselves, and recycling those would break every later resize. The same holds whenever createScaledBitmap returns its source unchanged because the size already matches, so I recycle a previous copy only when it is not the decoded one at that index. Drawing probably runs on the same handler thread as onSurfaceChanged, so a recycled bitmap should not be mid-draw, but that is worth confirming.

The test should use native graphics mode so scaling and pixels are real. It creates two engines from one service, resizes the home engine to 4 by 4 and then 480 by 800, and resizes the preview to 240 by 400. It checks that the tiny copy is recycled, that the home engine's background0 is still the 480-wide bitmap after the preview resize, and that width and height read 480 and 800. Finally it checks that a pixel in the art's border keeps its colour, which would be lost if the tiny copy were scaled up again.